The advert click listener still calls the old click-debounce helper and the old URL formatting call. The rest of the code is moving to the new repeat-action controller and the new URL normalisation. This listener should follow suit so it matches its callers. It should keep the 1000 ms double-tap guard and open the same links.

Today AdvertClickListener.onClick checks ClickUtil.isClickAllowed against the view's hash code with a 1000 ms window and returns early if the tap is blocked. When the advert link is not handled by the NdActionHandler, it builds the visit URL with UrlUtil.formatUrl and puts it in a Bundle under "code_visit_url". RechargePopup already makes the same debounce switch, calling ActionRepeatController.isEnabledWithDelay with unchanged keys and delays. To stay consistent, I swap the call here the same way, keeping v.hashCode() and 1000 so the behaviour stays the same. I also replace the import. RechargePopup still imports ClickUtil, so I leave that class alone rather than deleting it.

For the URL branch I call UrlUtil.normalizeUrl in place of formatUrl. I still need to check whether normalizeUrl handles null or relative links the same way. A test should pin down two things: a second tap within one second does nothing, and a plain http link reaches the browser activity with the normalised URL in "code_visit_url".